Component events never reach their handlers. Screen5's dispatch-event entry rejects the arguments the runtime actually passes: the component, its name string, the event name, and an argument array. It expects the screen itself, a component, and two strings. Screen2, Screen3 and Screen4 have the same fault. Dispatch should accept what the runtime sends, so that handlers like button clicks fire.

In Screen5$frame.match4, selector 13 is the four-argument dispatch entry. Right now it only fills the context when arg1 is a Screen5, arg2 is a Component, arg3 is a String and arg4 is a String. A real dispatch call probably passes the component, its component name, the event name and an Object[] of event arguments. So the check fails on the first argument and the call never gets its pc set. I am changing the expected types, in order, to Component, String, String and Object[]. arg3 is already a String, so that check stays as it is. I am not dropping the type checks. The other cases rely on the same shape, storing value1 through value4 and setting proc and pc to 4.

Screen2, Screen3 and Screen4 need the same fix at their selector 21. Those frames return negative codes when a check fails, and Screen5 nests its checks instead, but the types must match in all four. The test should call match4 on each frame with a real component from the screen, a name, "Click" and an empty Object[]. It should check that the return value is 0 and that value4 is the same array that was passed in.